In the classic shortcut scheme, "select to document start" defaults to Ctrl+Home with no Shift. Every other selection default in this group carries Shift, and the system scheme's version does too. Plain Ctrl+Home probably also belongs to the plain "go to document start" action, so the two defaults likely collide. I want the classic default to use Ctrl+Shift+Home, matching its system counterpart. The shortcut editor is also starting to detect clashes, and it needs a way to tell when a shortcut holds no key at all.

Right now DEFVAL_KEYSTROKE_SELECT_DOCUMENT_HOME_CLASSIC is VK_HOME with only CTRL_MASK. The non-Mac branch of the _SYSTEM value is VK_HOME with CTRL_MASK | SHIFT_MASK. The _END pair next to it has Shift in its system default. A comment over the classic constant even flags it as the only pair in the group whose _SYSTEM and _CLASSIC differ in Shift, and tells readers to check the intended modifier before copying it. Nothing suggests the difference is deliberate, so it looks like a missing modifier.

I could change the comment or leave it alone. Instead I'm adding SHIFT_MASK to the constant, which makes the comment untrue, so it goes. The risk is small. Users who saved their own binding keep it, because only the default changes. Users who never touched this option will silently get the new default, and that is the intended fix. It is still worth checking with a quick search whether anything else relied on Ctrl+Home being the classic selection shortcut.

The new KeyOptionsState tracks shortcuts that are in use and shortcuts that are pending, so it can find clashes. For that, Data needs an isUndefined() check: true when keyCode is 0 and keyChar is KeyEvent.CHAR_UNDEFINED. Modifiers are deliberately ignored, because an entry with modifiers but no key is still empty and should never count as a clash. Tests should cover three things: the classic and system non-Mac defaults for select-document-home now agree; a Data with keyCode 0 and an undefined char reports undefined whatever its modifiers; and any real key code reports defined.